The NavigatorItem types for the bottom navigator bar use names that read poorly at call sites. The boolean `checkable` reads oddly and the variant names are inconsistent. Callers are expected to write `isCheckable`, `TitleOnlyItem` and `IconOnlyItem`. The goal is clearer, more idiomatic Kotlin naming, with no change in behaviour.

NavigatorItem is a sealed class with an `id` that defaults to null and a `checkable` flag that has no default. It has three data-class variants: Both, TitleOnly and IconOnly. The flag is a Boolean property, and Kotlin convention prefers an `is` prefix for such properties. So I'm renaming it to `isCheckable` on the base constructor and on every variant override. I'm also renaming TitleOnly to TitleOnlyItem and IconOnly to IconOnlyItem. Both keeps its name. The KDoc mentions the flag by name, so it needs updating too. Defaults and field order stay the same, so positional arguments still line up.

Since these are public names, every reference has to move with them. ItemViewFactory's `when` branches switch to the new variant names. Its exhaustiveness still holds, and Both still throws NotImplementedError. Any callers that construct items with `checkable =`, or that read `.checkable`, probably also need a look. A compile of the module is the real check here. A small test could still pin down that each renamed variant maps to the right item view in createItemView.